The helpers that turn Retrofit responses, Apollo calls and responses, and storage responses into MinneResult need to fit the factory calls that MinneResult currently offers. The empty-success helpers must still be typed as MinneResult<Nothing>, and failures must still carry the network, Apollo or storage error they wrap. Callers depend on these exact return types and on the existing success and failure rules, so nothing about what counts as success or failure, or which error is reported, should change.

Today every empty result in this mapper is built by calling MinneResult.emptySuccess() directly and returning it as MinneResult<Nothing>. This happens in Response.toEmptyResult, ApolloCall.toEmptyResult and StorageResponse.toEmptyResult. Every failure is built with MinneResult.failure(error = …), using the parameter name. Those two call forms, along with MinneResult.success, are the only link between this file and MinneResult's factory signatures. They are probably what stops lining up when that class is adjusted alongside this work: emptySuccess may no longer be declared as MinneResult<Nothing>, and the failure parameter name may not stay stable. I still need to confirm the exact signatures in MinneResult itself.

I don't want to widen the return types of the toEmptyResult functions, for example to MinneResult<Unit> or a star projection. That would spread to every repository that calls them and mixes them with typed results. Changing MinneResult to suit one mapper is also too heavy. Instead I'll add a small private emptySuccess() at the bottom of the file that casts MinneResult.emptySuccess() to MinneResult<Nothing>, with @Suppress("UNCHECKED_CAST"). Each empty-success site then calls it unqualified. The cast holds up because an empty success carries no data. Anything reading it through getOrNull gets null whatever type the caller expects, and I'll say so in a doc comment. For failures I'll pass the error positionally, so the call no longer depends on the parameter's name.

Behaviour has to stay exactly as it is. For Retrofit, toResult still treats a successful response with a null body as a failure through toNetworkError. In ApolloResponse.toResult and ApolloCall.toResult, errors are still checked before data, so partial data with errors fails, and null data without errors still fails with an ApolloError built from empty strings. ApolloCall.toEmptyResult still looks only at the first error and accepts null data. toUnitResult still returns success(Unit) and should not use the new helper. In StorageResponse.toEmptyResult, anything that is not a StorageResponse.Error still counts as success. The cast is erased at runtime, so it can only go wrong if someone pulls a value out of an empty success and expects it to be non-null. The Nothing type already rules that out at compile time.

Nearby work in the user repository also touches Apollo mutations and these mappers. For example, CreateUserBlockInput is now built with targetUserId, and new account-deletion and downgrade mutations are imported. I should check that those call sites still compile against toResult and toEmptyResult unchanged, and that no other module constructs MinneResult.failure with the named argument in a way that would break.

Tests should pin down several things. Each toEmptyResult variant returns a success whose getOrNull is null. Failures carry the exact error: the network error from a failing Retrofit response, the ApolloError with code and messages from the first GraphQL error, and the storage exception from StorageResponse.Error. A successful Retrofit response with a null body fails. An Apollo response with both data and errors fails. toUnitResult yields Unit on success.